The model class behind the registration menu rows is called `MenuItem2`, which tells a reader nothing about what it is, and it sits close to Android's own `MenuItem`. Rename it to a descriptive name and update every user, with no change in behaviour.

Today the adapter keeps a `List<MenuItem2>`, takes one in its constructor, and each `ViewHolder` holds a `MenuItem2` for its row. `ClientRegistrationFragment` builds the same kind of list in `buildOptions()` and looks entries up by click position. The class is plain data: an id, an icon, a name and a type, with Gson `@SerializedName` annotations. The "2" suffix is unclear and sits awkwardly next to Android's `MenuItem`. `MenuOption` matches how the fragment already talks about these entries: `buildOptions()` and the local variable `option`.

This is a pure rename. The class moves to `MenuOption` in the same package, and its fields and their serialized names stay as they are. JSON mapping is therefore unaffected. I also need to update the imports, the field, the constructor and the `ViewHolder` type in the adapter, and the list and local variables in the fragment. Any other reference to `MenuItem2` in the project still needs a search before I finish. A compile proves the rename. A test could pin that click positions still map to the guests, deliveries and contractor types in order.